Chat messages that carry a scheduled meeting cannot be shown as meeting cards today. Once a message becomes a list item, the item no longer carries the meeting's details, and it does not know which chat engine it came from. The card view needs both to draw the meeting and to act on it, for example to join it.

Today the Builder's factory method builds an MMMessageItem from a ZoomMessage and copies fields such as messageType, messageId and sessionId. It receives the MessengerInstance `inst`, but it only uses `zoomMessenger` as a null guard and drops the engine afterwards. It also ignores the message's scheduleMeetingInfo. A meeting card view that binds to the item therefore has no meeting proto to format. It also has no engine to reach, for example, the schedule channel meeting manager or the AI Companion setting. I will store both on the item while it is being built.

I keep the two fields private and read-only from outside through getMessengerInst and getScheduleMeetingInfo, so views cannot change them after building. Both stay nullable. Items built some other way, and messages without a meeting, simply have null. Card code has to handle a null meeting, and the meeting bean already turns null into an empty string. A test should build an item from a message that carries meeting info and confirm that the card shows it, for example the topic, and that joining passes the meeting number and password to the engine's manager.